Pressing in the chart area or switching edit mode while the text editor is active does not respect locked text properly. The check that should refuse these actions inside locked or protected text reads the editor's flags rather than the place where the caret is. As a result, actions are refused or allowed based on the wrong information. The decision should depend on the text style and lock state at the caret, and the press path and the edit-mode path must keep refusing in exactly the same cases.

Two places in ChartControl guard against editing locked text when `appContext.editStatus` indicates text editing. One is the press handling that returns 0, and the other is setEditMode, which returns early. A comment asks that the two stay in step. Both ask `EditorHelper.getStyleIndex` and `LockedTextHelper.isUnlocked` about `editor.getFlags()`. The condition is meant to work this way: refuse when the style index is 3 and the text is not unlocked, or when the style index is 4, 6 or 2 and `isRangeUnlocked` fails for the span from `getSelectionStart()` to `getSelectionEnd()`. Passing the flags value gives the style lookup a number that does not describe a location in the document. The style and lock answers therefore do not reflect the text the user is actually in. That is the root cause.

My fix is to pass `editor.getCaretPosition()` to both the style lookup and the single-position unlock test. The range test keeps using the selection start and length. I am not reshaping the condition. The `&&`/`||` grouping stays as it is, so only the input changes and the set of refused cases stays the same apart from that input. I will apply the identical edit in both methods so they cannot drift apart. I could compute the caret position once into a local variable, but keeping the same expression in both places makes it easier to confirm that they match. I still need to check the parameter types of `getStyleIndex` and `isUnlocked` to be sure they take the caret's type without a narrowing conversion.

A test should place the caret inside locked style-3 text and expect both the press and the mode change to be refused. It should also place the caret in style-4, style-6 and style-2 text with a locked selection range, expecting a refusal, and with an unlocked range, expecting the action to go ahead. It should assert that both paths give the same result in every one of these cases.